The sidebar's page-selection and note-saving code uses opaque, meaningless calls and an outdated note API. Highlighting the current chapter should clearly refresh the old and new rows and scroll the list to the new one. When the sidebar closes the note editor, notes should be saved or deleted by publication code, the same way the note editor and drawer listener already do it.

In selectPage the adapter is refreshed through unclear members: `adapter.f(selected)`, `adapter.b_4.c(position, 1)` and `listView.l0(position)`. They are very hard to read. From context they refresh one row and scroll to a position, so I am switching them to `notifyItemChanged` for the old and new rows and to `scrollToPosition`. The negative `selectedPosition` guard stays, because with no highlighted row there is nothing old to refresh. The position is now read from `item.book.id` rather than `item.chapter.index`. I still need to confirm that this value matches a row index in the chapter adapter, or the wrong row gets highlighted.

For the note editor, the sidebar reads `editor.changed` and calls `ReaderUtils.deleteNote`/`saveNote` with `activity.database`. NoteEditorView now uses `textEdited` and passes `publicationCode` to `deleteNote`/`updateNote`, and SidebarDrawerListener passes it to `deleteNote`, so I am aligning the sidebar with them. The rule stays the same: empty text deletes the note, edited text updates it. A test should cover three cases. Closing with empty text removes the note. Closing with edited text updates it under the right publication code. Selecting a page refreshes exactly the previous and new rows and scrolls to the new row.